RemeasureAction, the shared callback that remeasures a pending layout node, names its base types, its null check, its call method and its unit result with unclear short names. It should use the standard Kotlin runtime types instead, matching its sibling classes, so readers and other code can recognise it as an ordinary one-argument function.

Today RemeasureAction extends o_2 and implements l_2. It checks its argument with n_2.f, overrides d to call remeasureIfNeeded, and returns x_2.a. Nothing in the file says what these names mean. The sibling classes RelayoutAction and PendingFilter, and SnapshotObserver, which holds these callbacks as one-argument functions from e_2 to Unit, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to move with them. If it kept l_2 while the observer expects Function1, the shared remeasure instance would probably no longer fit the field's type. Renaming d to invoke matters most, because that is the method callers dispatch through.

The behaviour must stay exactly the same. The parameter name passed to the null check stays "layoutNode". Only pending nodes get x0; nodes that are not pending are still skipped. The result is still the unit singleton. Because there is no adapter, the old names have to go everywhere else too, so any remaining users of l_2 or x_2 still need a look. A test should call invoke with a pending node and with a non-pending node. It should check that x0 runs only for the pending one, that the result is Unit.INSTANCE, and that a null argument fails the parameter check.